Sizing the update dialog against the display carries needless (int) casts on d.getWidth() and d.getHeight(). They add noise and may draw redundant-cast warnings. They should go, and the dialog's width and height must come out exactly the same as now.

The dialog reads its window attributes and sets p.width to two thirds of the display width and p.height to half the display height. The casts bind to the getter result only, not to the whole expression, so they convert a value that is probably already an int. That makes them no-ops that suggest a conversion that isn't happening. I drop the casts and change nothing else, because rearranging the arithmetic would change the result.

The height formula divides by 6 before multiplying by 3, so truncation happens first. The existing comment describes this, and I keep that order so a 1920-pixel display still gives 960 rather than something computed differently. The width keeps multiplying before dividing. A check should confirm that both values match the old ones for a few display sizes, including sizes not divisible by 6.